The booking option pager adapter does not line up with the AndroidX fragment pager API. It extends a base class named `z_2` and overrides one-letter methods such as `d`, `h`, `o` and `t`, and its purpose is unclear. Nothing clearly ties these to the library's page count, page creation, primary-item and item-factory hooks. I want the adapter written against the real `FragmentStatePagerAdapter` API under its public names, so it builds against the library and readers can follow it. Callers that look up a page by order id should use `indexOf(orderId)`.

Today `BookingOptionPagerAdapter` extends `z_2` and overrides `d`, `h`, `o` and `t`. It also calls `l0()` and `N1(args)` on fragments. From the bodies I can tell what each one is meant to be. `d` returns the number of booking options, or 0 when the array is null. `h` creates or restores a page, then sets the option on the returned `BookingOptionFragment`. `o` updates the `TogglingViewPager` height view when the primary page changes. `t` builds a fresh fragment and puts the option into an arguments bundle under "bookingOption". Because the names are unclear, I can't rely on them binding to the library's real hooks, and nobody reading the class can tell what it does.

The fix is to map each member to its standard AndroidX counterpart. The base class becomes `FragmentStatePagerAdapter`, and the four overrides become `getCount`, `instantiateItem`, `setPrimaryItem` and `getItem`. The fragment calls become `getView()` and `setArguments(args)`. The bodies stay the same, including the super calls in `instantiateItem` and `setPrimaryItem`, so behaviour should not change. I could instead keep the old names as thin wrappers, but that would hide the real API and double the surface for no gain. The lookup method is public, so I'm renaming it to `indexOf` while I'm here, to match the common Java name for "position or -1".

Some edge cases must keep working. `setPrimaryItem` records `currentPosition` only when the fragment's view is non-null, so a page whose view does not exist yet is tried again on the next call. The `instanceof` checks still guard both the cast to `TogglingViewPager` and the cast to `Fragment`. `getCount` still returns 0 for a null array, and `indexOf` still returns the first match or -1. The comment in `instantiateItem` still says "filled in t", and it should probably name `getItem` instead.

The same rename is happening in the sibling adapters and fragments. Every caller of `findPositionByOrderId` has to move to `indexOf`. The constructor's super call also needs a check against the constructor signatures that `FragmentStatePagerAdapter` really offers. A test should pin down a few things:
- `getCount` returns 0 when the options are null.
- `getItem` puts the option into the arguments under "bookingOption".
- `instantiateItem` sets the option directly on the fragment.
- `setPrimaryItem` leaves `currentPosition` unchanged while the page's view is null.
- `indexOf` returns -1 for an unknown order id.